HideableLinearLayout imports org.apache.commons.lang3.g and calls g.d to decide whether the direction attribute holds a usable value. Commons Lang has no class called g, so this file probably does not compile against the real library. It needs to build against the standard library while keeping the same direction-parsing behaviour.

Right now HideableLinearLayout reads the first styled attribute as direction_string. It checks it with g.d(...) together with DIRECTIONS.containsKey before it assigns direction. Otherwise it logs a warning and prints "[null]" when g.d fails. The name g is unclear and does not match any real Commons Lang class. Going by how it is used, g.d is a "has content" test, and the call sites in sibling classes read the same way. So I will switch the import to StringUtils and use StringUtils.isNotBlank in both places. I could reach for isNotEmpty instead, but the "[null]" label and the containsKey guard suggest that blank values should count as missing, so isNotBlank fits better.

HideableRelativeLayout, ThemeHelper, DetailInfoFormatter, CategoryTreeBuilder, ParentalControl and ProgramOptionsAdapter use the same pattern and probably need the same swap. A test should check that a null or whitespace direction keeps the previous value and logs "[null]", that an unknown key logs the raw string, and that a valid key sets direction.